The tracking permission bottom sheet cannot get a working presenter. Its Koin definition builds the presenter's fourth dependency from the view, which for the sheet is a fragment and not an activity. Declining or accepting in the sheet should store the choice with the seen flag and close it, just as the activity screen does.

Right now the TrackingPresenter factory takes a single destructured TrackingView. It passes that same object as the parameter for the fourth dependency, get { parametersOf(view) }. When the host is an activity, the view and the activity are the same object, so this works. When TrackingPermissionFragment asks for a presenter, the fragment ends up where an MvpActivity is probably expected, and resolution fails. I plan to keep one factory and resolve the parameters by type. params.get() gives the TrackingView, and params.get<MvpActivity>() gives the activity. The activity passes only itself, which fits both types. The fragment passes itself and requireContext(), its host activity. I prefer this to a second, separate definition, and I will note the convention in a comment.

For this to work, the fragment's lazy initializer has to hand over a ParametersHolder lambda. It should resolve through getKoin().get, and the click listener should reach the presenter through getPresenter(). A Robolectric test should show the sheet in a bare MvpActivity host. It should then tap decline and check that TRACKING_PREFERENCE_KEY is "false", TRACKING_SEEN_KEY is "true", and the sheet is no longer added.